The special-detail popup collector cannot be used by the aspiration input view model because it is private to its own file. It also writes the popup's loading status into a field whose name suggests a show/hide flag. Make the collector usable from the view model, and store the status under a name that plainly describes it.

SpecialDetailPopupCollector is a FlowCollector of LoadingState<GetSpecialDetailResult>. On Success it writes the state into showRecommendSpecialDetailPopup and the data into getSpecialDetailResult. On the other states it writes only the state, so the last result is kept. Because the class is private to its file, the view model cannot create it. It also relies on model._uiState, and the view model is now opening up its internals such as _uiState. The companion collectors (SaveAspirationCollector, SpecialSearchRequestCollector) are already moving to internal and to *State field names, so this collector should follow the same pattern.

I am making the class internal rather than moving the logic back into the view model, which keeps each collector in its own file. I am renaming the UI state field to getSpecialDetailState. That field belongs to AspirationInputUiState, so the data class and every reader, probably composables that decide whether to show the popup, still need to be updated. A test should pin down two things: Success sets both getSpecialDetailState and getSpecialDetailResult, and Loading/Error changes only getSpecialDetailState and leaves the previous result as it was.